The score bar code is hard to follow because its names say the wrong thing. The timer that makes the fill segments flash is named as if it belonged to a stage intro. In fact it restarts when the score reaches the target during play, and then drives two seconds of blinking. Parameters called `s` and `p0` and a loop variable `cs` say nothing, and `render` declares a local it never uses. I want these names to describe what the values are, so the next person to touch the scoring or the bar sees the intent. The game must behave exactly as it does now.

Today `introTimer` starts at 2001 in the reset path, so the bar draws fully from the start. `addScore` sets it to 0 when `score >= target` while `GameFlow.getState() == 5`, and in the same place moves the flow to state 7. `tick` adds `frame.delta` to it while it is below 2000. `render` draws the fill segments only when the timer is at or above 2000, or when `introTimer / 250 % 2 == 0`. So the timer's only job is to flash the bar for about two seconds once the target is hit. Both its name and the "blink in stage" comment point a reader toward an intro sequence that doesn't exist.

I'll rename the field to `blinkTimer` and rewrite the comment to say it blinks for two seconds once the target is reached. I'll leave every constant as it is: the 2001 start value, the 2000 limit, the 250 divisor and the even/odd check. Re-timing the effect is tempting while I'm here, but it would be a behaviour change hidden inside a cleanup. `speedPrice` in `render` is declared as 0 and never read, so it can go. `addScore(int s)` becomes `points`, and `cs` becomes `cursors`, to match `Arena.cursors`. `setTarget(int p0)` also takes `points`, because the target is compared directly against the score.

None of these names are visible outside the class except the parameter names, and those don't affect callers. The field is private, so nothing else should need touching for this rename. I'm doing similar meaningless-name cleanups in a few related classes at the same time, such as the lane counter in `GameFlow`, so the scoring path reads consistently.

A test should pin the blink behaviour and not the names. After a reset, the bar fill draws on every frame. After `addScore` pushes the score to the target in state 5, the state becomes 7 and the timer restarts. Fill segments then draw only in alternating 250 ms windows until 2000 ms of frame deltas have passed, and after that they draw every frame again. Scores below the target in other states must not start the blink.